Timeline events cannot yet go through the shared edit handling that other selectable timeline objects use. Right now an event cannot be treated as a selectable object. It also cannot tell whether it may be edited, or find the clip or session it belongs to. Without that, deleting, moving, trimming and resizing events cannot be checked per session or turned into undo steps.

TimelineEvent currently holds only a time and a transient EventLane, set through setLane, and it implements nothing. The new edit handler code casts items to SelectableObject, and its findSession resolves each item to a DocumentSession, so events have to implement that interface and be able to walk upward from their lane. EventLane is gaining a getOwner that can be a Clip or the editing session. I will add getClip as a thin check on the lane's owner. I will also add a generic getAncestor(Class) that starts at the lane and climbs: through EventLane.getOwner for lanes and ModelObject.getOwner for model objects. It stops at the first node of the requested type, or returns null when the chain breaks. The generic walk is better than hard-coding a session lookup because the owner can be either a clip or a session directly. isEditable just returns true for now.

The edge cases are an event with no lane, where both methods must return null, and an owner that is neither a lane nor a ModelObject, which ends the walk. The handler tests should check that deleting events from different sessions is refused, and that a lane owned straight by a session resolves to it.